The media helpers call isBlank, trim, substringBefore and substringAfterLast through MathUtils. That class does not provide them, so those callers do not compile. The wanted outcome is that these calls resolve to kotlin.text's string behaviour, with the delimiter passed first, so the media code builds and behaves as Kotlin intends.

MathUtils today only holds numeric helpers, such as the rounding that ends in Math.round. The media helpers expect four string functions there under those exact names, and with a delimiter-first argument order for the two substring functions. I could rewrite every call site to use kotlin.text.StringsKt directly. But other helper classes are gaining similar thin forwarders in this same pass, such as fail in ArgumentChecks and mapList in CollectionUtils, so I'll follow that pattern. I'll add static methods that delegate to StringsKt and reorder the arguments where the callers put the delimiter first.

trim returns a CharSequence, as StringsKt.trim(CharSequence) does, so callers that need a String still have to call toString. For substringBefore and substringAfterLast, the missingDelimiterValue must come back when the char is absent. Tests should pin the argument order and the missing-delimiter cases, whitespace-only input for isBlank, and a null String. That last one probably throws from Kotlin's null check.